The analytics event declarations for the stop-list and solvency-check flows no longer line up with each other or with the shared event type. This object passes event parameters under a different argument name than other modules use. Several of its event properties are also named in UpperCamelCase, as if they were types, while others are lowerCamelCase. I want the declarations to use the same constructor argument names everywhere and to follow normal Kotlin property naming. The events sent to analytics must not change: same names, descriptions, scenarios and parameters.

Today this object builds its events with `name`, `description` and `scenario`, but hands the parameter map over as `parameters`. The solvency-check module's copy of the object already passes `params`, and it is moving from `eventName`/`eventDescription` to `name`/`description`. So the shared `AnalyticsEvent` constructor is probably settling on `name`, `description`, `scenario`, `params`. Here that means renaming the argument in the two places that supply a map: the debt payment event with `price` and `ride_data`, and the success-dialog event whose `buildMap` adds `customer_id` only when an id is given. A null id still gives an empty map, and that behaviour stays as it is.

The second problem is naming. `OnDebtsSelectedAndContinueButtonClicked1`, `OnStopListFail1`, `OnInvoiceCallback1` and `OnInvoiceCallbackError1` are plain `val`s, so I'm renaming them to lowerCamelCase. The other module also drops the trailing `1` from its names. Here I keep the suffix. Dropping it would widen the rename for every caller without a clear benefit, and the suffix probably tells these events apart from similar ones in the same object. I'm only changing Kotlin identifiers. The string values (`1ticket_pay__stop_confirm`, `1ticket_pay__fail`, `1ticket_pay__stop_callback`, `1ticket_pay__stop_callback_error`) stay exactly as they are, so the data arriving at the analytics backend is unaffected.

Every call site that refers to the old property names has to be updated, and I still need to search the module for them. Any other place that builds `AnalyticsEvent` with `parameters` also needs a look. A test should check that these events keep their exact name strings and scenarios. It should check that the debt event carries `price` and `ride_data`. It should also check that the success-dialog event has `customer_id` when an id is given and an empty parameter map when the id is null.